The devotion plan form draws its start-date and target-date button labels, its frequency and status chip rows, and its reminder-time label through its own dedicated label class. That class hands each of them to the generic devotion piece renderer. The schedule editor's equivalent labels and chip rows go through yet another class. The result is parallel implementations of the same form content that can drift apart. I want the devotion form to use the shared form-content renderer so the duplicate path and its piece kinds can go away. The form must look and behave exactly as it does today.

Today `DevotionContent` builds five remembered lambdas with `PlanFormLabel`: index 10 for the first date button, 11 for the second, 12 for the frequency flow row, 13 for the reminder button, and 14 for the status flow row. Index 13 is built with strings before state; the others put state first. `PlanFormLabel` only maps each index to a `DevotionPieces` constant and calls `DevotionPiece`. That makes `START_LABEL`, `TARGET_LABEL`, `FREQUENCY_CHIPS`, `REMINDER_LABEL`, `STATUS_CHIPS` and their `DevotionPiece` branches exist solely for this indirection. Meanwhile the shared `FormLambda` already carries per-index bodies, and the schedule editor is moving onto it in place of `ScheduleChips`.

My plan is to swap each construction for `FormLambda` with the same index and argument order. `FormLambda` has a secondary constructor taking (strings, state, index) that forwards unchanged, so the reminder call at index 13 keeps its order. The remembered keys, composer flags and surrounding button and flow-row calls stay as they are. The alternative is to keep `PlanFormLabel` and just rename things, but that would leave two dispatch layers, which is what I want to remove. After the swap I can delete `PlanFormLabel`, the five piece constants, their `DevotionPiece` branches and the now-unused `FilterChip` import. I'll also give `FormLambda` real parameter types (`MutableState<Any?>`, `(String) -> String`) so these call sites type-check.

The main risk is in the casts. `FormLambda` casts scope and `state.value` per index and throws `ClassCastException` on a mismatch. I still need to check that its bodies for 10, 11 and 13 expect the outlined button's row scope, that 12 and 14 expect the flow row scope, and that all five read `state.value` as `DevotionPlan`. I'll also confirm their text matches the current output: the start date always gets ": value", while the target date and reminder drop the suffix when blank. Tests should render the form with blank and filled target and reminder values and assert the label text. They should also check that the frequency and status chips select and update the plan as before.